The paging result model for national enrollment-plan majors marks its JSON keys and its nullable list with annotations whose names are unclear, so readers and tools cannot tell what they mean. The mapping and nullability should be written with standard, recognisable annotations. JSON parsing and nullability must behave exactly as they do today.

Today AspireEnrollPlanMajorResult uses c_2 to bind fields to JSON keys: "current_page" to currentPage, "total" to listCount, "total_page" to totalPage and "list" to planList. It uses e_2 to mark planList as nullable on the field, the getter and the setter parameter. The names c_2 and e_2 are unclear. Nobody reading the class can tell that one gives a serialized name and the other marks nullability. IDE and lint null checks probably ignore them too. I am switching to Gson's SerializedName and JetBrains' Nullable, the annotations these roles point to. I am not keeping the unclear ones behind a comment, because that leaves the confusion in place. I still need to confirm that the JSON converter really is Gson and that both libraries are on the module's classpath.

The key strings must not change. In particular, "total" has to keep landing in listCount. The paging fields stay primitive ints, so they still read 0 when absent, and planList stays nullable. The same switch applies to the sibling result classes, such as the college plan, major detail, news, invite, withdraw and score-line results, so the package stays consistent. Keep rules for annotated fields in the shrinker config probably need a look. A test should deserialize a sample page and check that "total" fills listCount, that a missing "list" gives null, and that missing page keys give 0.